PluginResultHandler's constructor accepts its coroutine scope as `k1_2`, an unclear type, rather than kotlinx's CoroutineScope. Callers holding an ordinary CoroutineScope should be able to pass it directly. The handler's signature should also match the related classes getting the same treatment, such as PluginEventBus.

Today the constructor takes a `k1_2` named coroutineScope. It null-checks it with Intrinsics.checkNotNullParameter and stores it in this.coroutineScope. It also wires onNavigate from the ViewStateConsumer and keeps the StateForwarder for modal navigation. The only reason `aa.k1_2` is imported is this parameter. So the fix is to declare the parameter as CoroutineScope and drop that import. I keep the null check, the field assignment and the navigation wiring exactly as they are. Adding an adapter or overload would keep the odd type alive, so I change the signature itself.

I still need to confirm that CoroutineScope resolves here and that the stored field's type agrees with the new parameter. Every call site that builds a PluginResultHandler needs a look, because those callers should now hand over a kotlinx CoroutineScope. Sibling classes like PluginEventBus, ContentSession and DownloadCoordinator are being moved to CoroutineScope together with this one. A test should pin down two things. Construction with a real CoroutineScope stores that same scope. A null scope still fails the "coroutineScope" parameter check.